The game canvas has many fields whose names say nothing true about what they hold. One named for an animation frame actually tells which screen is up. Another named for a fade holds the screen's state, and one named for game over tracks the pause panel. These fields are being renamed to match their roles. The play tests read those fields by name through reflection, so after the rename they would fail on missing fields rather than on real behaviour. The play tests should follow the new names and go on checking exactly the same behaviour.

The play tests reach into the canvas with n(...) and f(...), which look fields up by their string names. Today those strings are the old names. "animFrame" is compared to 0 and 1 to tell the menu from live play. "fadeState" is checked for -3 to spot the stats screen, and "currentState" for -1 to mean nothing is pending. "gameOver" must equal 2 once the pause panel is open. "animStage", "animRow", "animTable", "dyingFlag", "clearedRows" and "difficulty2" drive the terminal banner test. Once the canvas fields are renamed, every one of these lookups would fail before any behaviour gets checked.

The canvas now declares currentScreen in place of animFrame, screenState in place of fadeState, panelState in place of gameOver, mapState in place of difficulty2, and pages in place of animTable. The harness's waitIdle already reads "pendingState" where it read "currentState". The banner fields are probably renamed in the part of the canvas I still need to check against the declarations. From how the test uses them, animStage becomes bannerStage, animRow becomes bannerPage, dyingFlag becomes panelSize (the number of lines in view), and clearedRows becomes firstLine (the top visible line). Each string in this test has to match the canvas exactly, because a typo only shows up as a reflection failure at run time.

The test logic stays the same. play(level) still presses FIRE past a stats screen when the screen is 0 and the state is -3. It unpauses, clears up to three banner stages, cheats to the level and expects currentScreen 1. turnTo still stops its hold once the screen leaves 1. The terminal test still expects the stage sequence 2, 4, 1, then 3 on confirm and 0 afterwards. It checks that firstLine equals rows minus panelSize, moves down by one on UP, and stops at the last line after two DOWNs. It expects mapState 1 once the minimap turns on. The stats-screen waits in the death and countdown tests become screenState -3 with pendingState -1, and pendingState is the same name waitIdle now reads.

I could make the tests independent of field names by adding accessors to the canvas. But every test in the suite, including FlowTest and ResourceTest, already works through named reflection. Changing that pattern for one file would be inconsistent and would touch the game code for the sake of tests. Renaming the strings is the smaller change, and it keeps the three test files and the harness aligned.

One detail needs care. In the failure message built by holdUntil, the text labels still say "animFrame" and "animStage", while the values now come from currentScreen and bannerStage. Those are only words in a diagnostic and change no assertion, so I am leaving the labels alone to keep this a pure rename.

The check that matters is that the whole suite, FlowTest, ResourceTest and PlayTest, passes against the renamed canvas with every numeric expectation unchanged. The pause tests must still see panelState reach 2 within 2000 ms. The level-5 countdown test must still see bannerStage reach 1 before the clock starts. If any lookup still names an old field, it will fail loudly as a missing field, and that makes leftovers easy to find.